Reading and writing file-backed SNMP tables has several faults. When a table is read, blank trimming uses the wrong column's type, so OCTET STRING values can lose their blanks or other columns keep them. Specific SNMP errors raised while parsing are lost inside a generic "Error in parsing file" error. Columns written in one request are not reliably put in the entry's field order. Temporary file paths built without a directory part lack a separator. All four should be fixed.

In the file-table read loop, the blank-trimming check reads its syntax type from scalarAgentMibNode's node. That node is not the column being parsed, so whether the value keeps its blanks (type 4, OCTET STRING) depends on the wrong object. The column's own node, indexMibNode, is already in hand, so I read getSyntax().getType() from it. In the parse error handler, every failure becomes a new AgentSnmpException with a generic message. If er is already an AgentSnmpException, it carries the right SNMP error, so I rethrow it unchanged. The file is still closed before either throw.

For writes, the code sorts indexOIDStr together with indexOIDStrVal, and the comment says sorting by OID string gives file field order. Plain string comparison of OIDs orders numbers lexically, so column 10 sorts before column 2. Entries may also not be numbered the same as their position. Instead, for each of the numCols varbinds I look up the MibNode and use its index in the parent's child list as the key, zero-padded to 10 digits so string order matches number order. The Sorter call stays as it is. A failed sort still leaves the request order unchanged. A test should write columns 2 and 10 in one request and check the field order in the file.

When building the temp file name, if no separator index is found the name is added straight onto full_path with no separator. I insert sep there. A test should cover a name with no directory part.